The PageSource interface has accessor names that don't match what implementations return. getPreviewBitmap returns a texture, isOutlineFirst reads the slide-colour setting, isFillEnabled reads vibration, and getPageCount returns a tint colour. Rename them so callers and implementers can tell what each one means.

Right now PageSource declares getPreviewBitmap, isScaled (default true), getSampleSize (default -1), isOutlineFirst, isFillEnabled and getPageCount. The implementations don't fit those names. ColorPaintSource builds a drawable named texture_N from a stored index for getPreviewBitmap. It reads key_slide_color for isOutlineFirst and key_vibration for isFillEnabled. For getPageCount it parses a colour out of tintColors. OutlineInitTask passes isOutlineFirst and isFillEnabled into ColorView.setup, and those two parameters actually mean slide-colour and vibration. Anyone reading the code would be misled.

I'll rename each member to what it returns: getTexture, isAnimateFill, getDefaultColor, isSlideColor, isVibration and getTextureColor. I'm keeping the signatures and defaults as they are, true for the fill-animation flag and -1 for the default colour, and updating the interface's doc comment to match. The alternative is wrapper aliases that keep the old names. That would leave the confusing names alive, so I'm doing a straight rename. ColorPaintSource, SamplePage and OutlineInitTask all need updating, and I still need to check every other implementer and caller of the old names. Tests should show the sample page compiles against the new names and that OutlineInitTask passes slide and vibration through in the same order as before.